In the wallpaper scrim capture code, the bitmap locals are named `b` and `leftBitmap`. Those names say nothing about what the values are, and "left" is actively misleading for a centered crop. The recycle logic depends on telling these bitmaps apart, so the names should say clearly which is the source and which is the returned crop.

`captureScrim` first returns the cached `wallpaperBitmap` if it exists and isn't recycled. Otherwise it builds an intermediate bitmap, either by scaling the `BitmapDrawable`'s bitmap or by rendering the drawable into a new bitmap. It then runs `ThumbnailUtils.extractThumbnail` to crop that to width and height. It recycles the intermediate only when it is neither the drawable's own bitmap nor the cropped result. That guard is where unclear names hurt: `b` and `leftBitmap` make it easy to misread which object gets freed. I'll rename them to `source` and `croppedBitmap` and change nothing else.

This is a pure rename, so the identity comparisons, the early `return null` when there is no drawable, and the recycle condition stay exactly as they are. `ThemeWidgetView` is getting the same treatment, with `w` becoming `defaultBitmap`. No new test is needed. Existing behaviour is what matters: the returned bitmap is never recycled, and the drawable's bitmap is left untouched.